The dismount code on the Ampelo is hard to follow. Its private dismount-location search and the public dismount-position method use opaque local names: d0 through d4, vec3, vec31, vec32, vec33. A reader cannot tell which value is a coordinate, which is the search ceiling, which is the floor height, and which is a candidate spot. Sibling mounts such as Amarga, Anky and Para are getting readable, consistent names for this same routine, and Ampelo should match them so the logic reads the same everywhere. Behaviour must stay exactly as it is.

Today the private search method takes a horizontal offset vector and the rider. It builds a starting x and z from this entity's position plus that offset, and a starting y from the bottom of its bounding box. For each pose the rider offers, it resets a mutable block position to that start. It then climbs one block at a time toward a ceiling of the box's top plus 0.75. At each step it reads the floor height at that block. It stops climbing if the block's y plus the floor height exceeds the ceiling. When the first DismountHelper check accepts the floor height and the second accepts the rider's pose box moved to the candidate spot, the rider is put in that pose and the spot is returned. Otherwise the result is null. The public method m_7688_ tries the side picked by the rider's main arm first (RIGHT adds 90 degrees to the yaw, otherwise -90), then the opposite side. If neither yields a spot, it falls back to m_20182_().

Nothing here is broken. The problem is that the names d0..d4 and vec3..vec33 carry no meaning. The comment above m_7688_ already explains the side logic in words, but the variables don't back it up. The sibling mounts are being renamed to direction, x, y, z, maxY, floorHeight and dismountPos in the search, and mainSide, mainSidePos, otherSide and otherSidePos in the caller. I'll use exactly those names so the classes can be compared line by line.

One option is to pull this duplicated routine into a shared helper, since the same loop probably appears in every mount. That is a larger change, touching each class's structure and possibly its override points. A pure rename keeps the risk near zero and still gets the readability benefit. Extraction can come later once the copies read identically. I'll also leave the mutableBlockPos name alone here. Other classes shorten theirs to pos, but mutableBlockPos is already descriptive, and renaming it adds churn for no gain.

The part to watch is that every rename is purely lexical. The do-while shape stays, with the floor-height variable declared outside the loop as it is now. So do the comparisons: strictly greater than the ceiling to break, and strictly less than the ceiling to keep looping. The 0.75D margin, the order of poses, the order of the two DismountHelper calls, and the fallback to m_20182_() are all unchanged. The ternaries choosing plus or minus 90 for each side must keep their current RIGHT and LEFT tests exactly, or the preferred dismount side would flip. The parameter name in m_7688_ stays livingEntity.

The other mount classes are handled alongside this one in the same spirit. Each needs only its own local renames, and Ampelo does not depend on them.

As for testing, a rename should not change observable results. A useful check puts a rider on an Ampelo and confirms three things. On open ground, a right-handed rider lands on the +90 yaw side and a left-handed rider on the -90 side. With the preferred side blocked, the rider lands on the other side. With both sides blocked, the rider stays at the entity's position. A case with a step or slab next to the mount would also show that the vertical scan still finds the raised floor and stops at the same ceiling.